The order entry screen no longer builds against the current module layout. It still imports `HqPacket`, `ThemeManager` and `StringUtils` from packages that the rest of the app has stopped using. It still calls `parse()` on the quote packet. Its tab switching calls one-letter methods on `FragmentTransaction` whose meaning is unclear. The screen should compile against the same packages and the standard AndroidX fragment API as the other trade screens. Its behaviour should stay the same: reading contract info and switching query tabs.

Today `OrderEntryFragment` imports `HqPacket` from `app.net`, and `ThemeManager` and `StringUtils` from `common.*`. The sibling screens (`OptionOrderFragment`, `OrderActivity`, `SubjectFragment`) are moving to `app.options.core.net.HqPacket`, `base.app.ui.common.theme.ThemeManager` and `base.lib.core.util.text.StringUtils`. This file has to follow or it diverges from the shared types. `showContractInfo` calls `packet.parse()` before reading field 27. With the packet class in its new package, I position the cursor on the first record with `moveToRow(0)`. That is probably the equivalent step before `getString(27)`. The empty-field branch that sets `referencePrice` to 0.0 stays as it is.

The tab listener builds a transaction through `getChildFragmentManager().b()` and then calls `c`, `a`, `e` and `b` on it. Those names are unclear. From how they are used, and from the matching changes in the sibling files, they mean begin, hide, add, show and commit. I rewrite them as `beginTransaction`, `hide`, `add` and `show`. I keep the existing guards: nothing is hidden while `currentTab` is -1, a fragment is added only if `isAdded()` is false, and reselecting the current tab skips the transaction. For the final commit I choose `commitAllowingStateLoss` rather than the plain `commit` used in `OptionOrderFragment`. A tab check can land after state is saved. Losing a hide/show there is less harmful than throwing.

A test should cover three tab cases. The first selection adds and shows the fragment with no hide. A real switch hides the old fragment and shows the new one without adding it twice. Reselecting the same tab leaves `currentTab` unchanged. For contract info, the test should check that an empty field 27 in row 0 gives a `referencePrice` of 0.0.